The overloads of `add` on the toolbar buttons collection name their positional arguments wrongly: Before, ID, BuiltInFace, ToolbarID, Enabled, Visible, IsGap, TextStr. That is not the order the underlying Add method takes, so a caller who follows the parameter names and Javadoc sends values into the wrong slots. For example, a "before" position lands where the button id is expected. The parameter names and the doc comments should match the real positional order (Button, Before, OnAction, Pushed, Enabled, StatusBar, HelpFile, HelpContextID), so that calls built from this interface do what they say.

Today IToolbarButtons declares a no-argument `add` and then eight longer overloads. Each overload appends one more Variant, and the comment above the one-argument overload says the order is fixed and positional. The names used are pvarBefore, pvarID, pvarBuiltInFace, pvarToolbarID, pvarEnabled, pvarVisible, pvarIsGap and pvarTextStr, and each overload's Javadoc describes the argument it adds under that name. The types are all Variant and the arity of each overload is what matters at the COM boundary, so the names are pure documentation. Because the doc stresses that the order must not change, that documentation is what callers trust.

The trouble is that the labels do not match the real argument order of the toolbar buttons Add method. That order is Button, Before, OnAction, Pushed, Enabled, StatusBar, HelpFile, HelpContextID. The first slot is the button, not a "before" position. The second is the position. Then come the macro to run, the pushed state, enabled, the status bar text, and the help file and context id. Only Enabled in fifth place happens to line up with the old labels. So a caller writing `add(positionVariant)` believes they are choosing the insert position, but they are passing a button identifier. I also need to fix each overload's Javadoc, not just the header comment. For instance, the second overload should say it adds the position after the button, and the seventh no longer talks about inserting a gap.

The code offers another route: reorder the overloads, or add named-argument helpers. But the header comment states the positional order must not change. Implementations probably forward arguments in sequence, so the arity-based overload chain should stay as it is and only the names and comments should be corrected. Renaming parameters does not change any Java signature, so existing callers still compile. Their arguments will now be described accurately, and any caller who relied on the old names was already passing values into the real slots.

This is part of a wider cleanup of the same mistake in sibling interfaces, and I am making those renames alongside it. MenuItems becomes Caption, OnAction, ShortcutKey, Before, Restore, StatusBar, HelpFile, HelpContextID. ITrendlines puts displayEquation, displayRSquared and then name at the end. MenuBars takes Name, Menus takes Restore instead of After, IListRows uses position then alwaysInsert, and ICalculatedFields takes useStandardFormula. The implementing classes for IToolbarButtons probably carry the same misleading parameter names and comments. I still need to look at them and bring their names and any per-argument comments into line, so the interface and the implementation tell the same story.

For tests, the useful thing to pin down is that each overload forwards its arguments in declaration order. A mock or recording dispatch should confirm that calling the two-argument form puts the first Variant in the Button slot and the second in Before. It should also check that the eight-argument form sends HelpContextID last. Empty Variants in middle positions should stay in their slots and not be dropped or shifted.